The collage view misbehaves in three ways. Drawing it before any texture has been set fails, because the fitting code reads the texture's size. After a new grid source is set, the photo slots are cleared and never come back on the next draw. When a wide photo follows a tall one, the fitted bounds keep the tall photo's side margin instead of filling the width. The collage view should draw and place its slots correctly in all three cases. Choosing a sticker should also keep adding it to the collage as a sticker layer.

In onDraw, Photokinldecollage16 computes the aspect ratio as texture.getWidth() / texture.getHeight() and uses texture.getWidth() as a width, with no null check. A view that has a frame and a grid but no texture yet fails there. Each fitting block resets bounds.top and bounds.bottom before choosing between fitting by width and fitting by height, but it never resets bounds.left and bounds.right. The height-fit branch probably sets a positive left margin for a tall image. The width-fit branch probably leaves left alone, so a later wide image inherits the stale margin. setGridSource clears rects, but rectsLoaded probably stays true, so the slots are not rebuilt from the next draw's bounds.

With no texture, I fit to the view's own width and height rather than skipping the fit, so layers still get sensible bounds. I reset left and right to 0 next to top and bottom in all three fitting blocks, because resetting them in only one would leave the others wrong. setGridSource resets rectsLoaded along with rects.clear(). An early return on a null texture would leave the slots unbuilt, so I do not use one.

The tests pin these cases on a real view laid out at 320 by 470. A first draw with a frame and grid but no texture has to leave one slot. Setting the grid source again and redrawing has to bring that slot back. A 100×300 texture must give bounds.left > 0. A following 300×100 texture must give bounds.left equal to 0. I also add a test that onResourceSelected with the first sticker id adds exactly one layer, and that this layer is an ImageItem reporting isSticker(). That keeps sticker handling covered while the view changes.